The proxy service cannot be started again after it has been stopped, or after an earlier start got as far as launching its worker thread. It should restart cleanly each time start is called, and stop should also shut down a worker thread that is still alive when the service is not marked running.

Today the service keeps a single final HttpHandler, which is a thread, and starts it from start. A Java thread can only be started once, so once that handler has run, calling start again after stop tries to restart a finished thread. The comment in start promises that a failed start leaves running false so start can be called again, but that does not hold if the handler already left the NEW state. Separately, stop only does anything when running is true, so a handler thread that is still alive while running is false is never shut down.

My fix is to drop final from handler. In start, before the network check, I check whether the handler's state is anything other than NEW. If so, I call stop and create a fresh HttpHandler. I widen the guard in stop to running || handler.isAlive(), so that call also cleans up a lingering thread through the existing shutdown-then-interrupt path. A test should cover start, stop, start on the same service, and a start that fails after launching the handler followed by a successful retry, with no stray handler thread left alive.